The file transfer service starts a timer that sends a status message to the client every 2 seconds, and that timer keeps running after the service is destroyed. It leaks a thread and keeps messaging a client that is gone. Separately, when the last active transfer ends and the timed wake lock has already expired, releasing it throws, which only gets logged. The service should stop its periodic messages when it is destroyed, and ending the last transfer should leave foreground state cleanly without relying on a caught exception.

Right now the periodic sender is an anonymous Timer() built inline and scheduled at 0 delay with a 2000 ms period. Nothing holds a reference to it, so it can never be cancelled, and its thread keeps posting bundles after the service dies. I'll store it in a nullable timer field. Then I'll override onDestroy to cancel it, null it, and call super.onDestroy(). If onDestroy runs before the timer was ever created, the null-safe cancel does nothing. I should check whether the method that schedules the timer can run more than once. If it can, the old timer would be overwritten without being cancelled, so I probably want to cancel any existing one before creating a new one.

In the activeCount == 0 branch, wakeLock?.release() is called on a timed lock. If the lock has already expired, release throws. The try block catches it, but setForegroundState(false) comes after the release inside that same try, so the throw skips it and the service stays in the foreground. Guarding the release with isHeld avoids the throw, and the exit from foreground then runs. I'll keep the try/catch for other failures and update the comment. Tests should confirm that destroying the service stops further messages, and that the foreground state is cleared when the wake lock has already timed out.